Activities across the app write debug and error lines through several different logger classes, each with its own call style. Logging should go through one shared logging entry point, so log output behaves the same everywhere and later changes to logging touch one place.

Right now ReviewAwardAdCouponDialog imports Logger from common.util.log and calls Logger.log in onCreate to print the GameSummaryBean it reads from the intent. Other activities use similar but separate classes. There is a Logger under common.logging.core, another under common.base.log, AppLogger.Logger under common.log, a VLog.Logger nested object, and a core Logger with info and error methods. Each has slightly different method names. That spread is the real problem. No single call is wrong, but there is no one place that controls log output. I am moving everything to VLog in base.log, which has short level methods.

Here a plain Logger.log is a debug-level trace, so it maps to VLog.d. The tag and message stay the same. I keep the intent reading and the 0 fallback for a missing AwardAdCouponCount exactly as they are. The same mapping has to be applied in the other activities: info goes to VLog.i and error goes to VLog.e. I also need to check whether the old logger classes still have callers before anyone removes them. Behaviour does not change beyond log routing. A simple check is that the file compiles with the new import and the onCreate line still logs under the same tag.